The safe-zones list misbehaves in three ways. When the profiles assigned to a zone change, its row keeps showing the old profiles. When the expanded zone changes, the zone that was expanded and is still on screen does not collapse as it should. And a zone with no geofence configuration at all shows no notification icon, or a recycled one. Rows should reflect current profiles, collapse correctly, and always show the right on/off notification icon.

In SafeZonesAdapter, the DiffUtil areContentsTheSame check compares only the geofence, mapStyle and the enabled flag. It ignores the profiles, so a change to a zone's assigned profiles counts as "same contents" and the row is never rebound. I'll add a comparison of oldItem.profiles against newItem.profiles. This probably relies on profiles having value equality (a list of data classes), which I should confirm.

Where the expanded geofence changes, the code looks up expandedPosition. It is already inside a check that expandedPosition != -1, yet the inner condition also requires expandedPosition == -1. That can never be true, so pendingCollapseGeofence is never set. Dropping that term leaves the intended test: is the old expanded row between findFirstVisibleItemPosition and findLastVisibleItemPosition? If so, it gets a pending collapse before notifyItemChanged. Off-screen rows still just get notified. I notice pendingCollapseGeofence is assigned expandedGeofence rather than oldExpandedGeofence. I'll check what the bind path expects before relying on that.

In the bind for SafeZoneProfilesViewHolder, the icon is set only inside geofenceConfiguration?.let. A null configuration therefore leaves the FloatingActionButton with whatever image the recycled view had. Checking enabled == true, with an else branch, means null falls through to ic_area_notifications_off. This matches how the diff callback already treats null as disabled.

A test should cover three things. A profile-only change rebinds the row. A visible old expanded row gets collapsed. A null configuration shows the off icon.